On the customer feedback screen, a failed or garbled reply leaves things in a broken state. The "timeout" toast appears, but the loading indicators stay on screen and the pull-to-refresh never finishes. The page counter has already moved forward, so the next pull skips the page that failed. A reply that arrives but can't be parsed is not caught at all and can crash the screen. The "all loaded" case also leaves the loading indicators visible. The wanted outcome is that any failure is reported cleanly and the screen settles back to idle. A later pull should retry the same page. The other list screens have the same problem and need the same fix.

Today `onPostExecute` only treats a null `result` as a failure. In that case it shows the toast and does nothing else: `feedbacksprogress` and `feedbackjiazai` stay visible and `pullToref.onRefreshComplete()` is never called. Because `onRefresh` runs `initData(++page)`, the `page` field is already one ahead, so the next pull asks for the page after the one that failed. A non-null reply is unwrapped in two Gson passes, first to `MessageRespBean` and then its content to `QueryDiscussListRespBean`. Nothing guards either pass. A reply that is empty or malformed can therefore throw, or leave a null bean that is dereferenced at once.

Rather than add try/catch in every activity, I want one place that unwraps the envelope and its content. It should return null when there is no reply or when it can't be read. `Common` is already imported here, so I'll put it there as `Common.content(result, Class)`. Every screen then checks a single bean for null. The same two-pass Gson code is copied into the news, today-order, last-month and version-check screens, and each can drop its `Gson` and `MessageRespBean` imports. This keeps the failure rule the same everywhere.

The failure branch should hide both progress views and complete the refresh. It should also step `page` back so the next pull asks for that page again. I only decrement when `page > 1`, so a failed first load never drives the counter below 1. I'll update the comment on `onRefresh` to describe this rule. Separately, the "已加载全部" branch currently calls `onRefreshComplete` but leaves the progress views showing, so that branch needs to hide them too.

Tests should cover these cases. A null reply and an unparsable reply should both show the timeout toast without crashing, hide the indicators and end the refresh. A failure on page 2 followed by another pull should request page 2 again. A failure on page 1 should leave `page` at 1. Reaching the end of the list should hide the indicators. The other screens should get the same failure handling, apart from differences that are probably needed per screen, such as the version check having no page to step back.